The product selection screen misbehaves as it is used over time. Each time its refresh is started, another background reload of the tab types runs alongside the earlier ones, and none of them stop when the view is destroyed. When the server returns a product type the screen has no page for, the tab titles no longer line up with the pages beneath them. After the tabs reload, the pager can keep showing old pages and react more than once to each page change. The screen should keep exactly one ten-minute refresh while it is shown, and its tabs and pages should always match.

Today `startRefreshTimer` builds a new `RefreshTimer` on every call and overwrites `refreshHelper`. Any timer that is already running is not stopped, so each call stacks another `loadProducts(false)` every 600 * 1000 ms. `onDestroyView` clears only `binding`, so the timers outlive the view. I will keep a single timer per view: reuse `refreshHelper` if it exists, otherwise create it, and release and null it in `onDestroyView`. The new comment relies on `start()` doing nothing while the timer runs, and on `release()` stopping it. I still need to check both against `RefreshTimer`. With one reused timer I can also restart it from `onFragmentVisible(true)`, but only when `isResumed`, so it is not started before the fragment is resumed. Where else the timer is started or stopped still needs a look. Probably something stops it when the fragment is hidden.

The tab mismatch comes from `typesList` taking every type the server returns, while `addTabFragment` builds a page for only seven types. I will filter with a small `hasPage` check that lists the same types: "100", "2", "3", "4", "5", "6" and "105". I could make `addTabFragment` report whether it built a page, but the filter runs while the list is built, before any fragment exists. A separate check is simpler there, and its comment notes that it must match `addTabFragment`.

After a reload, `fragments` holds new instances. The pager adapter probably keys its fragments by item id, which by default is the position, so the fragment manager reattaches the old fragment at each position. Overriding `getItemId` with `System.identityHashCode` of the fragment gives each instance its own id. Hash collisions are possible but unlikely and harmless here. Each pager setup also adds another `OnPageChangeListener`, so I will clear the old listeners first. This assumes nothing else registers a listener on `vpMarketThreeList` that must survive. That still needs a check.

A test should call `startRefreshTimer` several times and confirm only one reload fires per interval, and that none fire after `onDestroyView`. Returning an unsupported type should add no tab and keep titles and pages aligned. Reloading the tabs should show the new fragments, and each page change should reach the listener once.